Two things go wrong in the app helper. If the encrypted call-card cache cannot be opened or read, contact sync treats it as empty and the purge then deletes every mirrored contact. Separately, the compat permission request builds a reduced list of permissions but still sends the full original array. A read failure should leave the contact mirror untouched, and the request should carry only the reduced list.

In the contact sync, step one fills `cards` from the `VoicemailHelper.callCards` prefs inside a try block whose catch does nothing. Any exception therefore leaves `cards` empty, and execution continues into the snapshot and fingerprint stage. The existing comment already says what happens next: no mirrored raw contact has a fingerprint to match, so the purge removes all of them. One unreadable store wipes the user's mirror. The fix is to return from the catch, so a failed read skips the rest of the sync and the mirror stays as it was. I prefer this to emptying or guarding the purge alone, because a partial run built on an empty snapshot has no value. I also need to reword the comment so it describes the stop rather than the deletion. A test should make the prefs read throw, then check that the raw contacts that existed before are still there.

In `requestPermissionsCompat`, one branch builds `requestedPermissions` with `nextRequestIndex`. It probably leaves out the entries that were already resolved into `grantResults`. The array passed to `activity.requestPermissions` is still `permissions`, though, so that filtering has no effect. I will keep a `requested` value that starts as `permissions` and is set to the filtered array inside that branch, then pass `requested` to the request call. When the branch does not run, the original array is sent as before. A test should check that the permissions filtered out in that branch are not sent to the request call.